StatusBarUtil and several other classes in the app gate behaviour on bare API-level numbers such as 19, 16, 21 and 24. These are hard to read and easy to mistype. Every such check should instead name its platform release, with behaviour left exactly as it is.

In StatusBarUtil, setTranslucent adds FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19. applyStatusBarPadding returns early when SDK_INT is below 19. A reader has to know that 19 means KitKat, and the same literal is repeated in other classes: GuideAc, StatusBarTint, FitsStstemLinealLayout, ProductListFragment and BaseFragmentMainActivity. The web activities use 16 and 21, and UpdateService uses 24. I am replacing each number with its Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16, LOLLIPOP for 21 and N for 24.

I could add a helper such as isKitKatOrLater(), but plain constants are what lint expects. They also keep every call site readable without another indirection.

Each comparison operator stays as it is, >= or <. The constants compile to the same integers, so behaviour does not change. This is a pure refactor, so existing tests and a compile plus a lint pass are enough. A project-wide search should confirm that no bare SDK_INT literals remain.